The font helper is still called FontCache with a getTypeface method. That name describes how it works inside, not what callers want from it. Every caller that applies the Nazanintar fonts, including the search filter chips, should use one consistent, clearer loader name so the code reads uniformly.

Right now SearchFilterDialogFragment gives each filter chip its typeface by calling FontCache.getTypeface(context, "Nazanintar"). The same call appears in the project's custom widgets: Button, CheckBox, EditText, TextView, NazanintarRadioButton, MyEllipsizeTextView and CircleImageView. PdfContentDialogFragment uses it for its tab strip too. The helper is being renamed to FontLoader.loadTypeface. If I change the helper and miss a caller, the build breaks. So I have to update every import and call site in one pass, both Kotlin and Java. I also need to search the rest of the project for any FontCache references I haven't covered yet.

This is only a rename, so I keep the arguments the same. The font names "Nazanintar" and "NazanintarB" stay exactly as they are. Whatever caching the helper does inside should stay as it is. A test only needs to confirm that a chip built here still gets the Nazanintar typeface. Beyond that, the project just has to compile with no FontCache references left.